The event and lost-pet list rows read their data through accessor names the entity classes no longer use. The event and lost-pet entity fields now follow the server's names: title, cover URL, start and end time, join count, pet name, lost date, profile URL and lost location. The row bindings still ask for the old names, so the list items cannot build or show the right data. Event rows should show title, cover, time range and joined count again, and lost-pet rows should show name, photo, lost date and place again. Empty-item handling should stay as it is.

Two sections of this binding class fill list rows from a model whose item holds either an EventEntity or a RalbeViaEntity. The event branch takes its status text from the entity's name and builds the avatar as AppConfig.baseUrl plus the image path. It builds the subtitle from formatDateNumeric on the start and end times joined by " - ". For statuses that need a count, it formats the joined count into the localized string. The lost-pet branch reads the name, adds a lost-time month and day after a fixed string resource, and chooses a thumbnail from the image path. It then reads the address. All of these reads go through getters that no longer match the entity classes.

The cause is the renaming on the entity side. The event entity probably now exposes getTitle, getCoverUrl, getTimeStart, getTimeEnd and getJoinCount. The lost-pet entity probably exposes getPetName, getLostDate, getProfileUrl and getLostLocation. I still need to check each one against the entity sources so the types match: strings for the text and URLs, the time type formatDateNumeric and formatMonthDay expect, and an int for the join count passed to Integer.valueOf. The rename is clearly wider than this file. The lost-pet form binding and the pet and liked-post rows move to the new accessor names. The form binding and the profile header also switch from imageBaseUrl to baseUrl. This file already uses baseUrl, so I need no URL-constant change here.

One shortcut would be to keep the old getter names on the entities as aliases that forward to the new fields. I don't want that. It leaves two names for each field, and later readers can't tell which one the server data fills. The aliases would also hide the next stale call site instead of making it fail to compile. Another shortcut is to map the new fields into the old shape somewhere in the presenter. That adds a layer only to avoid editing bindings. Calling the new getters directly in the binding keeps one name per field, and the compiler lists every place still left to fix.

The logic around each read has to stay exactly as it is. A null event item still gives an empty status text and an empty subtitle, and a null model still gives null. The avatar stays null when the item is null. A lost-pet thumbnail is null when the item or its profile URL is null. A profile URL starting with "file://" is used unchanged, and any other value gets baseUrl in front and "_w320" after. A missing item gives null for name and address, and an empty lost-time text. The status branches, the dirty-flag masks, getStatus and the click-listener wiring all keep their current form. Only the accessor names change.

This is not the only file to update. Every other caller of the removed event and lost-pet getters needs the same treatment. The form binding already moves to getLostLocation, getContactPhone, getContactEmail, getLostDate and getRewards. A project-wide search for the old names should turn up whatever is left, such as adapters, detail screens, or mappers from network responses.

A test should bind an event row with known values. It should check that the title, cover URL (baseUrl plus coverUrl), subtitle ("start - end"), and join-count text come from the new fields. For a lost-pet row, it should check that the pet name, the lost-date text and the address come from the new fields. It should also check the thumbnail in both cases, a "file://" profile URL and a remote path with the "_w320" suffix. It should also pin down the null item cases, so the empty and null results stay the same.